There is no performance-program test for loading SM2 PKCS#7 attached signing and verification on the card. This path needs end-to-end coverage: every verify and envelope step should report success, and the load results should reach the sample server like they do for the other perf programs.

PerfProgramsTest already runs perf programs against a local SampServer on a free port. It checks the server's aggregated values (avg, all) and reports through assertReports. The attached-signature path that the new Signature class backs has no such check yet. I plan to run SM2PerfTestCardP7Attach the same way, with the arguments "2", "1", "48", "31". The exact meaning of each argument still needs checking against that program's usage.

Checking only the reports would let a silent verify failure slip through. So I'll scan the output for lines matching "verifyResult: ..." or "Envelope: ..." without regard to case. Each one must end in ": true" or ": Successfully". I'll also assert that exactly 11 such lines appear, so that missing output fails the test rather than passing with nothing checked. I'll pass the line or the full list as the assertion message to make failures readable. The server runs as a daemon thread, like in the neighbouring tests, so it won't keep the JVM alive.